When the system configuration changes, the app forces a concrete dark or light theme, even for users who chose to follow the system theme. That user's choice is lost. Users on "follow system" should stay on it, while users with other settings still get the system's current theme.

Right now the configuration-change handler resolves `globalActivity`, falling back to `mContext`. It asks `CommonModuleApi.isDarkModeSupported` whether the system is in night mode. Then it always calls `applyThemeType` with either `X5ThemeType.DARK` or `X5ThemeType.LIGHT`, whatever the user picked. For someone who selected `X5ThemeType.SYSTEM`, that probably swaps their follow-system setting for a fixed theme. The existing comment says as much: the theme is applied whatever the user setting.

I'll check `getUserThemeType()` first. When it returns `SYSTEM`, I call `setThemeType(X5ThemeType.SYSTEM)` so the follow-system night mode stays in place. I do not push a concrete DARK or LIGHT in that case. The existing dark/light branch stays as the fallback for every other setting. I'll keep the `isNightMode` lookup and the log line above the check and update the comment.

I still need to confirm how `setThemeType` and `applyThemeType` differ, in particular whether `setThemeType` also persists the value. A test should cover three cases under both night and day configurations. A SYSTEM user keeps SYSTEM. Non-SYSTEM users still get DARK when night mode is reported and LIGHT otherwise.